In the album preview, tapping the select button sometimes toggles the wrong picture. It acts on the item recorded as selected in the view model, not on the page the user is looking at after swiping. The button should always select or deselect the picture currently shown in the pager. Separately, the flow collectors should stop when the view is destroyed, so they never update a dead view.

Right now the select button's click listener reads adapter.items[adapter.selectedIndex]. That index comes from the view model's selectedIndexFlow, which the screens set to the tapped item's index before opening the preview. It works as the pager's start page. Swiping does not obviously keep it in sync, so after the user pages away, onPictureSelectChanged and updateSelection probably get a stale path. I will read binding.preViewPager.viewPager.currentItem at click time and use that index for both calls, so the callback and the selection UI always agree with the visible page. The alternative is to write selectedIndex back on every page change, but that adds coupling and a second source of truth.

The two collectors for albumItemsFlow and selectedIndexFlow are launched on the fragment's lifecycleScope. That scope outlives the view, so they can touch the adapter or binding after onDestroyView, and they pile up when the view is recreated. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view.

A test should open the preview at one index, swipe to another page, tap select, and check that the callback receives the visible item's localPath.